RecommendHomeListener imports and refers to the protobuf message types as PbBaseDataStructure$PBBanner, PbBaseDataStructure$PBDigestHotBlock and PbBaseDataStructure$PBProductStyle, which are not valid Java source names for nested classes. The interface should compile and use the normal nested-class names, so callers can implement onRecommendLoaded.

Today the interface imports three names with a dollar sign, such as PbBaseDataStructure$PBBanner. It uses those names in the parameter types of onRecommendLoaded for banners, digestHotBlocks and productStyles. The dollar form is a binary name. The compiler won't resolve it as a nested type of PbBaseDataStructure, so the interface and every implementer fail. The fix is to import the outer class PbBaseDataStructure and write the types as PbBaseDataStructure.PBBanner, PBDigestHotBlock and PBProductStyle. That keeps the method signature the same in meaning, with the same parameter order and totalPage at the end.

BraStyleListListener and its callback get the same treatment, so the pattern stays consistent. Whatever implements RecommendHomeListener must switch its override to the dotted types, or it no longer overrides. That is probably something near StyleFragment, and it still needs a look. The duplicate outer-class imports are redundant but harmless, and I can collapse them later. A compile of the package, with an implementer overriding onRecommendLoaded under @Override, is the check that matters.